The pet form binding does not line up with the real lifecycle types. Its busy-state observer, its change dispatch and its lifecycle-owner override refer to types whose names are unclear and do not read as LiveData or LifecycleOwner. Its form-title setup also calls a helper from a different place than the other form bindings use. The binding should use the framework's LiveData and LifecycleOwner types and the same shared title helper as its siblings. That lets it compile with the rest of the bindings, override its base class correctly, and keep observing the busy flag as it does now.

Today PetFormBinding routes local field 4 through nCapacityViewModel by casting the object to androidx.lifecycle.E_2. In executeBindings, when the 16432L bits are dirty, it reads viewModel4.isBusy into a local of that same E_2 type and hands it to updateLiveDataRegistration(4, busyState). setLifecycleOwner takes an androidx.lifecycle.v_2, calls super, and passes the owner on to the included bindings. The one-time title setup calls ActionsKt.setFormTitle five times, each with a fixed resource id, then sets flag TRUE or FALSE on each row.

The trouble is that E_2 and v_2 are unclear names. What updateLiveDataRegistration expects and what the base class's setLifecycleOwner declares are, going by the comments, a LiveData and a lifecycle owner. If the parameter type differs from the superclass's, the @Override no longer holds. The same E_2 and v_2 spellings appear in AddressFormBinding, EventDetailBinding2, PetProfileBinding, PetFormBinding7 and NoteFormBinding, so this is a shared naming problem and not a local slip. Those files are being moved to LiveData and LifecycleOwner, and PetProfileBinding, PetFormBinding7 and NoteFormBinding now import ArrayIterators from util.

So I retype the cast in the case 4 branch, the nCapacityViewModel parameter and the busyState local as androidx.lifecycle.LiveData. I change setLifecycleOwner to take androidx.lifecycle.LifecycleOwner. I keep the fully qualified style this file already uses rather than adding imports, and I leave LiveData raw, as the sibling bindings do. Adding wrappers or extra casts around the old names would only hide the mismatch. For the titles, I drop the ActionsKt import and call setFormTitle through ArrayIterators from the util package, to match the other bindings. I still need to confirm that util.ArrayIterators really exposes setFormTitle with a signature that takes the root, an int resource id and the include binding. The last call passes nDone cast to StatusTextBinding, so the parameter type has to accept that.

The behaviour has to stay the same. nCapacityViewModel still returns false for any state other than 0. The comment promises that a null LiveData or a null value unboxes to false, and that must hold with the new type. The registration slot stays at 4, so later isBusy changes still come back through the same dispatch case. Ordering matters too: registration happens before the value is read, and I keep it that way. Title resource ids and the TRUE/FALSE flag pattern are untouched.

Beyond this file, FilterBindingBase's setLifecycleOwner probably needs to declare LifecycleOwner as well, or the override still won't match. That needs a look, along with whatever declares NoteEditViewModel's isBusy field, which must now be typed as a LiveData. Any remaining users of ActionsKt.setFormTitle elsewhere should be checked, so that the helper does not end up in two places.

A test should bind a view model whose isBusy LiveData changes. It should assert that field 4 is registered and that a change marks the binding dirty and rebinds. It should cover a null isBusy, which should bind as not busy. It should also check that setLifecycleOwner forwards the owner to each include and that the five title rows get their expected flags after the first bind.